When model initialization suspends and later resumes through the hybrid or llama.cpp init continuation, the caller gets a different result than a direct call would give. The outcome can be wrapped twice, so a failed model load may look like a success. Resumed initialization should report exactly what initialization produced.

Today HybridEngineInitContinuation.invokeSuspend sets the sign bit on label and calls engine.initialize_0E7RQCE(null, null, this). It passes COROUTINE_SUSPENDED up unchanged and wraps anything else in new Result(...). The Kotlin side now exposes initialize_0E7RQCE as a @JvmName entry that starts a suspend lambda returning initialize's Result<Unit> via startCoroutineUninterceptedOrReturn. What comes back is therefore already the boxed Result (or the suspension marker), and wrapping it again nests a Result inside a Result. A caller unwrapping once would then see a Result object as a success value instead of Unit or the load failure.

The fix is to return initResult as is. The suspended case behaves the same as before, and the Result and CoroutineSingletons imports go away. LlamaCppInitContinuation has the same double wrap and needs the same change. A test should drive the resume path with a failing load and check that the failure comes out. It should also check that a successful load yields a plain success of Unit, not a nested Result.